The tattoo view and the full-image view load bitmaps through two different loader entry points, so they can drift apart in how images are decoded. Both views should decode through one shared call, keeping their existing out-of-memory retry at a smaller size.

Right now `TattooImageView.decodeBitmap` calls `BitmapLoader.decode`, while `AllImageView.loadBitmap` calls `BitmapLoader.load`. Each wraps the call in the same shape of fallback: on `OutOfMemoryError` it sets the shared static `BitmapLoader.maxSize` to 256, tries again, and puts it back to 512. Having two names for what is probably the same decode-from-path work means any fix or sizing change has to be made twice. It also leaves room for the two views to behave differently on the same file. I'm pointing both views at `BitmapLoader.decodeFile`, in both the first attempt and the retry.

I'm not reworking the retry or the static `maxSize` handling here. Only the called method changes, so the 256/512 values and the restore in the nested catch stay exactly as they are. I still need to check that `decodeFile` reads `maxSize` the way the old methods did; otherwise the smaller retry would do nothing. I also need to find any other callers of `decode` or `load` before either is dropped. A test should cover two cases: a normal decode returns a bitmap, and after a forced out-of-memory on the first attempt, `maxSize` is back at 512.